Every trace call in the jservices classes, this provider included, reaches the shared trace logger through explicit casts to the jlog Gate and Logger types. So each class imports those two types directly and repeats a cast at every trace point. That is noisy, it ties each class to the concrete logging library, and it makes any later change to how the trace logger is typed or supplied touch every file. The trace calls should use the helper's logger directly, with no casts and no imports of the jlog types. Trace output and behaviour must stay exactly as they are now.

Right now the ConfigDaemonProvider constructor and lookup get their tracing by casting AMBIRasHelper.jsTrcLog to Gate, to call isLogging(), and to Logger, to call text() with the trace level, class name, method name and message. The casts exist only because of how jsTrcLog is declared. The other factories and AMBIAuditInfo follow the same pattern. The work assumes jsTrcLog's declared type already exposes both isLogging() and text(long, String, String, String). I still need to check that in AMBIRasHelper, and change the declaration there if it falls short. If it doesn't expose them, the uncast calls won't compile.

I'm not adding a wrapper method on the helper or a local alias. The simplest fix is to call the two methods straight on the field and drop the Gate and Logger imports, and I'll apply that same mechanical form to every affected class. One odd spot: the constructor calls isLogging() and throws the result away. I'll keep that call as it is rather than remove it, so behaviour doesn't change. Trace levels, the `if (log)` guards and the message strings all stay untouched.

Apart from this provider there are AMBIAuditInfo, AuthzResourceFactory, AMBIAuditFactory, AMBIAuthorizationFactory, ConfigFactory and CertFactory, plus any other class that still casts the field. A project-wide search for the Gate and Logger imports should turn up the rest. Compilation is the main check. A test should confirm that entering and leaving the constructor, lookup and the factory getInstance methods still writes the same entry, argument and exit trace text, and that the argument dump appears only when isLogging() reports true.